The calendar screen produces compiler warnings about an unused local. When a date is added to the device calendar, it parses the new event's ID into a Long that is never read. This is part of a wider cleanup of dead code and redundant locals in the fragments, so build output stays free of noise.

In CalenderFragment, two places insert an event through cr.insert on CalendarContract.Events.CONTENT_URI. Both then assign myEventID from uri.getLastPathSegment().toLong(), and both store uri.getLastPathSegment().toString() into session.eventId. Nothing ever reads myEventID, so the only lasting effect is the string kept on the session. I'll drop the unused local at both sites and keep the session assignment exactly as it is. The toast via navigator.showErrorMessage with R.string.message_date_added stays as it is too.

The dropped toLong call parses the last path segment. If that segment ever failed to parse, it would throw before session.eventId was set, so removing it can only prevent an exception, never add one. The handling of a possibly null uri is left unchanged, and that is worth a look separately. There is no behaviour to pin with a new test. A check that session.eventId still matches the inserted event's path segment after adding a date covers it.